Nothing checks that a quantity typed into the stock edit screen is the one stored when the user presses OK. If the edit screen drops or rounds the typed value, stock figures go wrong without anyone noticing. I want a regression test that covers this, including a fractional quantity.

The nearby tests drive frmStocks and frmStock through the helpers Click, Open, Choose and Return, then count rows in the stock data. None of them changes the quantity field in frmStockEdit, so whatever OK does with txtQty has no test. I'll add one test that goes the same route. It opens frmStock from btnStock, picks material DICHT-15 via btnMaterial, opens frmStockEdit, sets txtQty to "4.5", clicks btnOK, and returns to the stock screen. It then reads m_D.m_objClassLocationStocks.GetLocationStocksList("").

I'm using a fractional value so that a parse to integer, or any truncation, fails the test. The asserts expect two rows, and that the second row's dblLocationStockQuantity is 4.5 within 0.001. Both of these depend on the fixture, probably one existing location stock with the new one appended after it. I still need to check that setup and the row order. No production code changes here; the test only pins down the current save behavior.